The download task pool lets one more picture download run at a time than its configured size allows, so a pool meant to cap concurrency at poolsize actually runs poolsize plus one. Running downloads should never exceed the configured pool size.

In TaskPool, both add() and the later check for not-yet-started tasks decide whether to launch a downloadRemotePictask by testing runtask <= poolsize. When runtask already equals poolsize, that test still passes, so another task gets isRun = 1 and is executed. The pool therefore tops out at poolsize + 1 concurrent downloads. It is a plain off-by-one in the comparison. The fix is to use a strict runtask < poolsize in both places, so a launch happens only while there is a free slot. I am not changing poolsize to compensate, because its value should mean exactly the number of concurrent tasks.

Both sites must change together. Otherwise the later check could still start the extra task that add() now refuses. How runtask is incremented and decremented around execute probably matters too, and I still need to look at it to confirm the count stays accurate. A test should fill the pool with more tasks than poolsize and assert that the number running never exceeds poolsize. It should also check that a queued task with isRun == 0 starts once a slot frees.